Image loading across the app goes through an ImageLoader2 class that is imported from several different packages (imageloader, image, loader), and its method names vary (load, loadImage, loadResizedImage). We want every screen to use the base module's GlideEngine, so that thumbnails, avatars and picker previews all share one consistent loader.

In MomentItemAdapter, the VIDEO branch passes the video path to ImageLoader2.getInstance().loadImage as the thumbnail source for iv_thumbnail. The same singleton is used in many adapters, popups and activities, but the import is not the same everywhere: some files take it from imageloader, one from image, one from loader. The calls differ too. Some use load, some loadImage, and one uses loadResizedImage. RealCertifyActivity even hands it to PictureSelector as the imageEngine. GlideEngine in com.pelrezo.base.pictureselector can fill all of these roles, so I'm consolidating on it rather than keeping ImageLoader2 and just unifying its package.

In this file the change is only the import, the call site and its comment. GlideEngine.with().loadImage takes the same context, path and view, and I update the comment to match. The click listener keeps reporting VIDEO with videoPath. Other files need GlideEngine overloads that take a transform and a width and height, which replace loadResizedImage. Those still need checking against GlideEngine's real signatures. Whether Glide still pulls a frame from a video path here probably deserves a manual check on a moment that contains a video.